The stroked title text draws its halo around the letters in a dark navy. That halo should be white so the title reads as outlined in white, which matches the intended look of the headings. The class comment should say the same.

StrokedTextView sets the shared main typeface from FontHelper. It then calls setShadowLayer with a radius of 4 density-scaled pixels, zero x and y offset, and the colour 0xFF1A237E, a dark navy. With no offset, the shadow acts as a halo or stroke all the way around the glyphs. The class doc calls it "a dark halo". The wanted outline is white, so the only real cause is the colour constant.

I will swap that colour for opaque white, 0xFFFFFFFF, and leave the radius and offsets as they are. That keeps the halo's thickness the same and changes only its tint. Other ways to draw a stroke, such as painting the text twice with a stroke Paint, would be far more code for a colour tweak. I will also fix the doc comment to say white. One thing needs a look: titles using this view that sit on white or very light backgrounds may lose contrast, and their text colour probably needs checking. A test could lay out the view and check that getShadowColor() returns white and that getShadowRadius() still equals 4 times the display density.